The filtered video list on the check-type screen misbehaves in three ways. When picks from more than one filter group are joined into the summary text, the last child of one group runs straight into the next group's first pick with no " · " between them. On later pages the "no more data" footer never shows, so paging seems endless. After a failed request, the pull-to-refresh or load-more spinner can keep spinning. A retry then skips a page. The summary should read cleanly, the list end should be detected, and a failed load should leave paging where it was.

The summary builder walks each top group's children and appends the name of every selected child. It adds " · " after each one, except when the child is at the last index of its group. Each group's text is appended straight after the previous group's, so if a group's last child is selected, the next group's first name touches it with no separator. If the last child is not selected, a trailing " · " is left anyway, so the rule is already inconsistent. I will always append the separator. Both builder blocks then produce the same format. The end of the final string now always ends in " · ", so I need to check how it is trimmed or shown further on.

The paging bug is in the success branch. The current page's records have the earlier `videos` inserted in front of them before `setItems`. After that, the end-of-list check compares `listBack.records.size()` against `pageSize`, but that size is the whole list. From page 2 on it will almost never be below `pageSize`, so the footer never goes up. I will store the page's own record count before the insert and compare that instead. On page 1 `videos` is empty, so nothing changes there.

For failures, the server-error branch leaves `pageIndex` already raised, and the throwable branch also fails to stop the refresh layout. I will step `pageIndex` back in both, guarded by `pageIndex > 1` so page 1 never goes to zero. In the throwable branch I will also call `finishRefresh` and `finishLoadMore` so the spinners stop. A test should cover three things. The summary across two groups where each group's last child is selected must keep the separator between them. A short page 3 must show the footer. A failed load more followed by a retry must request the same page again.